Each Robolectric test class repeats the same boilerplate to start the local backend server, point the muse.api.url system property at it, and stop it afterwards. I want that setup written once and shared, so new tests don't copy it and the classes stay consistent.

In SettingTest and the other backend-driven test classes, a private BackendServer field is started in a @Before method on port 0. That method sets muse.api.url to the loopback address with the chosen port and a trailing slash, and an @After method stops the server. The same block appears verbatim in every class. A JUnit rule fits better than a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance.

So I'll wrap start, property setting and stop in a BackendRule that each class declares as a public final @Rule field. The Before/After imports go. ShareTest reads server.baseUrl() directly, so the rule has to expose the server, probably as a public field it reaches through backend.server. Teardown must still stop the server even when a test fails. The existing tests should keep passing unchanged to confirm the behaviour is the same.